The game menu's social entries (Friends, Blocked players and Online visibility) are hard to follow and hard to trust. Each one first checks a condition whose name gives no hint that it decides between the web-view and the native experience. It then makes calls whose names suggest metrics collection rather than opening a screen, so nobody can tell by reading whether each entry reaches the right destination. Each entry should plainly open its own screen: the web-view version when the social configuration selects that experience, and the native screen otherwise. Behaviour that users see, including the Friends tap logging, should stay the same.

Today `MenuActionHandler` has three near-identical entry points. `openFriends` logs the tap through `menuCL.logFriendsListTapped()`. It then, like `openBlockedPlayers` and `openOnlineVisibility`, branches on `CompositeMetricsCollectorBuilder.putMetric()`. When that is true, it calls some member reached through `CompositeMetricsCollector.getMetric` with `activity` and returns. Otherwise it calls a different chain: `CompositeMetrics.getMetric.CompositeMetrics`, a fully qualified `com.netflix.games.social.putMetric...` one, or `equals.getMetric...`. The comment talks about a "builder flag", but the names are unclear. The code gives no clue which destination each call opens, or that the condition is really the social web-view choice. That is the whole problem: the routing may be right, but it cannot be checked by reading.

My plan is to keep each function's shape exactly as it is: log (Friends only), test the condition, open the web-view screen and return early, else open the native screen. I only name things for what they are. The condition becomes `SocialUtil.isWebViewExperience()`. The web-view branch calls a destination-specific opener on `SocialWebViewActivity`: friends list, blocked players or privacy settings. The fallback calls the native activity's launcher. I am keeping the three functions separate rather than folding them into one helper keyed by destination, because only the Friends path logs through `MenuCL` and the separate methods read clearly. I will keep `BlockedPlayersActivity` fully qualified as the existing call was, which probably avoids a naming clash. I will leave the `com.netflix.games.cl` `getMetric`/`putMetric` imports in place, since other code in this file probably still uses them. I still need to check that each launcher (`launch` vs `start`) and each web-view opener exists with an `Activity`-style parameter. The related `DiscoveryViewModel` cleanup is the same kind of renaming and should not affect this file.

Tests should cover all three entries under both configurations. With the web-view experience on, only the matching web-view opener runs and no native activity starts. With it off, only the native activity for that destination starts. The Friends tap must be logged exactly once in both branches.